The EventBus subscribers and posters across the Bolt fragments and adapters identify events by bare magic numbers such as 100041, 100017 and 100045. That makes the intent hard to read and lets IDs drift apart between sender and receiver. Replace them with shared named identifiers so each check reads by meaning.

Today BoltFuelHistoryFragment's onUpdateBottomSheetEvent refreshes the history only when event.getEvent() equals 100041 and mFuelHistoryList is non-null. Nothing in the fragment says what 100041 means, and the poster of UpdateBottomSheetEvent probably uses the same literal somewhere else. The same pattern appears elsewhere. BoltChatFragment checks 100017. BoltToolsFragment checks 100045 and needs a comment to explain it. BoltAddEditVehiclesAdapter and BoltImmobilizedVehicleFragment post 100011, 100031 and 100032.

I'll point each of these at a named constant in MyConstants, which every touched file then has to import. For this fragment that is UPDATE_BOTTOM_SHEET. I am reusing the central constants class instead of adding a per-event constant inside each event class, so senders and receivers share one source. MyConstants needs to hold these names with exactly the old values. Otherwise the comparisons silently stop matching. Any remaining posters of UpdateBottomSheetEvent still need a look so they use the same constant. Behaviour should not change. A test that posts an UpdateBottomSheetEvent with MyConstants.UPDATE_BOTTOM_SHEET should still trigger refreshHistory, and another ID should not.